In the zone detail comment box, pressing the delete key on the face panel right after a "]" deletes everything back to the previous "[". That happens even when the brackets are plain typed text. For example, "第[1]名" with the cursor after "]" loses "[1]". Only real emoji codes should be deleted as one unit. Anything else should lose one character.

In ZoneDetailActivity, both delete-key handlers look at the character before the cursor. If it is "]", they find the last "[" before it with lastIndexOf and delete the whole span, on the assumption that it is an emoji token. Nothing checks that this span really is a face code. So typed text such as "[1]" gets wiped as one block. Worse, if there is no "[" at all, lastIndexOf returns -1, and deleting from -1 would probably throw.

My fix adds a condition to the "]" check: the span from the "[" to the cursor must be a key in MyApplication's face map, from getmFaceMap(). I use Math.max(…, 0) so the substring call cannot go out of bounds when no "[" exists. If the check fails, control falls through to the existing single-character path. Since both handlers share this logic, both need the same condition. A test should enter "第[1]名", put the cursor after "]", press the delete cell at index NUM, and expect "第[1名".